The multi-value store behind the kind-8 listener (putValue, removeValue, removeScope) works directly on the internal arrays of its map and set classes. It computes hashes by hand, probes 8-slot groups, decodes metadata words and writes into raw slots. This is hard to read and easy to break, and any change to the collection internals could corrupt it without warning. I want the same behaviour expressed through an ordinary public map and set API. The behaviour to keep is: one value per key, or a set once a second distinct value arrives; equality-based removal; identity-based scope removal; and dropping a key once its set is empty.

Today the kind-8 constructor puts a q_2 map into target. All three methods then reach inside it and inside the r_2 sets it may hold. putValue calls map.d(mark), reads a negative result as "absent" with index.inv() as the slot to fill, and writes the key and value straight into map.b and map.c. removeValue fetches with map.e, then probes the set itself: it spreads the hash, matches a 7-bit tag across eight control bytes, and falls back to the next group until it finds one with an empty slot. It then calls set.h(slot) and checks set.g() before map.g(mark). removeScope walks the map's metadata words chunk by chunk, does the same walk over each nested set, and removes slots with set.h and map.h. The names d, e, g and h are unclear on their own, and only the comments say what g reports.

The root problem is that these methods depend on the layout of the collections rather than on their contract. Every bit trick, such as the shift-by-zero mask, the 0x0101… multiply and the last-chunk slot count, is something a reader has to check again. A change to the collection's layout can break these methods silently. What the methods do is simple: get, put, remove, and remove-if over a map of values or value sets.

So I am switching target to a MutableScatterMap and the nested containers to MutableScatterSet. I will rewrite each method in terms of get, set, add, remove, isEmpty and removeIf. I could keep q_2 and r_2 and only wrap the probing in helpers, but that still ties the code to their internals. Using the public scatter collections removes the hand-written probing entirely.

The semantics have to survive exactly. In putValue, a missing key and a stored null both give a null existing value, as before, so the value is stored as-is. An existing set gains the new value. A different instance turns the entry into a two-element set. The same instance leaves the entry unchanged. removeValue must keep equality semantics: set.remove uses equals, matching the old != slot check. The key goes only when something was removed and the set is then empty. For a single value, the existing == comparison and key removal stay as they are. removeScope must keep identity: inside a set, only elements === execScope go, and the entry goes once the set is empty. A plain value is dropped only if it is the same instance. Removing while iterating was delicate in the old slot walk. removeIf on both the map and the set handles it for me. I should still confirm that null keys behave the same in the new map, probably yes, since its keys are nullable.

Besides the three methods, I need to update the constructor's kind-8 branch, replace the q_2 and r_2 imports with the androidx.collection ones, and change the target casts. I should also search the rest of the class for any other cast of target to q_2 or use of r_2 so nothing is left behind.

Tests should cover these cases:
- Putting the same instance twice keeps a bare value.
- Putting two distinct values yields a set holding both, and a third value is added to that set.
- removeValue with an equal but non-identical element removes it and drops the key when the set empties.
- removeValue on a missing key returns false.
- removeScope removes identical elements but leaves equal, non-identical ones.
- removeScope drops keys whose sets empty and keys whose single value is the scope.
- removeScope works across many entries, so that more than one chunk's worth of slots is covered.